The work-log service addresses come from a separate "worklog.gateway" system property. They do not come from the site the app actually keeps. So after a user scans or stores a different site, work-log requests still go to the old fixed gateway. They should follow the app's chosen site, and the tests should point them there the same way.

Right now WorkLogConfig.DOMAIN_URL reads the "worklog.gateway" system property and falls back to a hard-coded gateway. Nothing in the app sets that property, so in practice the work-log URLs ignore whatever site the user has configured. The app already keeps a site-derived gateway in BaseConfig.BASE_URL (BASE_SITE_URL plus /api-gateway/). That value is set from the stored site at start and again when a site is scanned. The fix is to make DOMAIN_URL simply return it. I am not keeping the property as an override, because a second source of truth for the address is exactly what let the two drift apart.

Once the property is gone, the tests can no longer set it. WorkChoicePickersTest, WorkLogJobsTest and EditWorkLogActivityTest each need to call ConfigUtil.initWebsite(StubServer.url()) in setUp, so the app's own site path routes the requests to the stub server. The clearProperty in EditWorkLogActivityTest's tearDown also becomes pointless. I still need to check that initWebsite really updates BASE_URL synchronously. The tests should pin that work-log requests land on the stub server after only the site is set.